When the MIDlet is paused and then resumed, startApp runs again. Today that starts a second game loop thread and replaces the payment manager, so any purchase state is lost. A resume should just show the game canvas again and keep the existing loop and payment manager.

Right now startApp does everything each time it is called. It fetches the display, starts a new Thread on gameLoop, sets gameLoop as the current screen and assigns a fresh PaymentManager to menu. The MIDP lifecycle calls startApp again after pauseApp. So a resume probably leaves two threads driving the same canvas, and the manager that held payment state gets replaced. The field that tells a first start apart from a resume is display. It is null until the first call, so I read it before reassigning. That avoids adding a new flag field.

On a resume, setCurrent(gameLoop) still has to run, because that is what brings the canvas back. Only the thread start and the PaymentManager construction are skipped. The catch-all stays as it is. A test should load the emulator, keep a reference to Defender.menu, then call pauseApp and startApp. It should assert that the same manager is still in menu. It should also check that the display's current screen is gameLoop. setCurrent is applied asynchronously, so that check has to poll briefly.